After an online lyric is saved as a local .lrc beside the audio file, the save job should refresh the track list through the same refresh path the rest of the player uses. That way the new lyrics file shows up right away without a manual refresh.

Today LyricsSaveJob fetches the online lyric once and writes the .lrc next to the audio file. When the write succeeds it logs "LRC OK" with the path. It then switches to Dispatchers.Main and calls controller.onChanged() on PlayerViewModel. The view model is being reworked, and the refresh entry point there is bumpRefresh. That is probably the method that bumps refreshCount. So I'm pointing the save job at it instead of onChanged(). I'm not adding a new callback, because every other caller already goes through one refresh path. I'll confirm bumpRefresh is reachable from an internal class in this package.

The Main-thread hop stays as it is, because refreshCount is Compose state. The KDoc reference changes to match. A failed write still doesn't trigger a refresh. A test should check two things: after a successful save, refreshCount goes up exactly once, on the main thread, and when the write fails it doesn't change.